The shipped database now carries the full Quran text, so host tests should read the real ayahs instead of seeding stub rows into what used to be an empty table. Exercising the real text catches problems that made-up fixtures hide. The DAO lookup test must still pass.

Right now the DAO test's ayahLookupsBySurahPageAndJuz seeds quran_ayah through the shared insertAyah in HostTest. That helper's own comment assumes the shipped database leaves the table empty. With the real text shipped, that assumption fails. Inserting id 1 or 2 probably collides with existing rows. Even if it did not, surah, page and juz lookups would return the shipped ayahs mixed in with the fixtures. The reader, share and tajwid tests are moving to assert against the shipped text, so this test is probably the only caller left. I'll drop the helper from HostTest and keep a private copy here.

For this test I still want small controlled fixtures rather than the full text, because it checks exact result lists by surah, page and juz. So the test clears quran_ayah first and then inserts its own rows. The local helper writes the same page to both page and page_madinah. I'm leaving latin empty, assuming nothing in this test reads it, which I should confirm. The test should still pin that each lookup returns exactly the inserted rows in order, with no shipped ayah leaking in.